The classic course test for a topic's teacher talk lesson stops at the unit list. It checks that the talk opens and shows its units, but nothing covers what happens when a learner taps a unit. That tap should load the units' audio and open the unit's notes screen with the unit's content. Without coverage, a regression in that step would go unnoticed. The test should follow the tap through to the notes and check that they show.

Today aTopicsTeacherTalkLessonOpensItsTeacherTalkUnits passes t1's core lessons l1 and l2. It opens the teacher talk l4 from the classic home and asserts that the units list shows "Asking a teacher's name" once the list has scrolled to it. The flow ends there. The next step, where a tapped unit leads to TeacherTalkNoteActivity, is untested, and that step fetches audio. The stub server probably serves this audio from files/teachertalk/pod, but that still needs a look.

I'll extend the same test rather than write a new one, because the state it builds is exactly the precondition. I'll also rename it to say it opens the units and a unit's notes. First the list has to scroll back to position 0 and settle, since the earlier assertion left it scrolled away and findViewHolderForAdapterPosition(0) would otherwise be null. Then the test clicks that item view and takes the next started intent with GuestHome.nextStarted. It asserts the intent is non-null and that it targets TeacherTalkNoteActivity by class name. Starting it via shown should leave an activity that is not finishing, because a failed fetch might close it. Its view tree should contain "Saying hello to a teacher", which is what pins down that the right unit's notes appear. The only other change needed is the TeacherTalkNoteActivity import.